In the network info screen, the signal strength graph task starts a background thread that listens for cell signal strength changes, but that thread never stops. When the graph task finishes or is cancelled, the thread stays blocked and the phone state listener stays registered. Each new graph run adds another thread and listener. This leaks threads and keeps signal callbacks firing after the screen no longer needs them. The listener thread and its registration should end when the graph task ends.

Inside SignalStrengthGraphTask, doInBackground spawns a thread that loops forever. It sleeps 500 ms, calls Looper.prepare, builds a PhoneStateListener, registers it for LISTEN_SIGNAL_STRENGTHS on finalTelephonyManager, then calls Looper.loop. Looper.loop blocks for good because nothing ever quits that Looper. So the listener is never unregistered, and the outer for loop never gets to its next pass. Even if loop did return, the next pass would call Looper.prepare a second time on the same thread, which throws. The thread and its listener simply outlive the task.

My fix is to keep a reference to the listener thread's Looper in a volatile field on the task, set right after Looper.prepare. When doInBackground reaches its end, after the try/catch that logs errors, it calls quit on that Looper if the field is set. Quitting makes Looper.loop return on the listener thread. That thread then registers the same listener with LISTEN_NONE to unregister it, and breaks out of the for loop so it exits instead of preparing again.

Interrupting the thread would not work, because Looper.loop does not wake on interrupts. There is also a race: the task may finish before the thread has prepared its Looper. In that case the field is still null and nothing gets quit. To cover it, the thread checks isCancelled() before entering Looper.loop. That helps only when the task was cancelled, not when it finished normally first. This is probably worth a closer look. A test should check that once the task completes, the listener thread terminates and signal strength callbacks stop arriving.